The week-complete state provider turns the member's live user state into a flow through an unclear helper, `x18.f`, from an internal package. That is hard to read and maintain. It should use the standard lifecycle conversion that the rest of the codebase is moving to, with the same emissions.

Right now `memberChanges()` first emits the current member. It reads `userState().e()`, casts the result to `MetrosUserState?` and takes its user, so a null state gives a null user. It then calls `emitAll` on `x18.f(metrosUserProvider.userState())` mapped to `it.user`. The name `x18.f` says nothing, and other providers are switching to the androidx lifecycle extensions (`asFlow`, `asLiveData`, `MutableLiveData`). So I'll replace that call with `userState().asFlow()` and import `androidx.lifecycle.asFlow` in place of `unnamed.x18`.

I'm keeping the first emission and the `e()` read as they are, since only the later stream is meant to change. One edge case: `asFlow()` probably also delivers the LiveData's current value on collection, so the current member may be emitted twice. I should check whether `x18.f` did the same, or whether downstream collectors dedupe. A test should check that a null state yields a null user first, and that each later state change maps to its user in order.